The frame picker lists the wrong items. It picks up any file whose path contains "f_", so each frame's background image (the frame's name plus "_") shows up as its own entry. The list also always reports 15 items, even when fewer frames are found. Users should see each shipped frame exactly once and nothing else.

Right now onCreate walks directory.listFiles() and keeps every file whose full path string contains "f_". That matches "f_" anywhere, including in parent directory names, and it also matches the background files, since a background is named after its frame with "_" appended. Matches fill imagesList from index 0, but the array is fixed at 15 slots. Because getItemCount reports the array length, unfilled slots still count and can reach the adapter as nulls. I'll test the file name only: keep it if it starts with "f_" and does not end with "_". I'm matching on that naming rule rather than, say, checking for a paired file, because the rule is simple and already holds for the shipped assets.

After the loop I'll trim the array to i entries with Arrays.copyOf so the count reflects real frames. One edge case is still open. More than 15 matches would overflow the array. The shipped set probably fits, but that needs a look. The test should assert 14 items and that every entry is a non-empty "f_" PNG.